The SFTP file operation does not build because the remote calls that set a file's access/modification time and open a file for reading throw checked I/O exceptions the operation cannot declare. Both paths should compile, and a failed remote call should still reach the caller as the original I/O error rather than being swallowed or wrapped.

Two branches of the operation make remote calls without handling their checked IOException. One is the time branch, which calls setattr with the same truncated seconds value for both atime and mtime. The other is the default branch, which opens the RemoteFile in READ mode before building the SftpFileHandle. The enclosing method probably cannot add a throws clause, because it implements Operation, so each call needs its own try/catch. I could wrap the exception in an unchecked one, but then callers would see a different exception type and lose the IOException identity. Rethrowing through the sneaky helper on SftpPathOp keeps the original exception intact. I still need to confirm that the helper has the generic signature I am relying on.

In the open branch, I declare `file` before the try block so it is definitely assigned when the handle is built. The resolvePath call sits inside each try block, so any IOException it raises is covered too. Tests should check that a failing setattr, and a failing open, each surface the same IOException instance to the caller. They should also check that no handle is created when open fails, and that the successful paths still return VoidResult.INSTANCE and a handle carrying value.